The scroll pane setup in MapScreen has arithmetic that cancels itself out: a "- 400 + 400" on the scroll offset and "590 ... + 100" on the vertical position. This hides the real intent. Reduce these to their plain values so the code is easy to read, with no change in layout or behaviour.

The offset for the scroll pane is computed as scrollLevelView.currentY minus 400 plus 400, which is just currentY. The pane's y position is 590 minus height plus 100, which is 690 minus height. The comment already says the top edge sits at y 690 whatever the height, so the code should say 690 directly. I keep the height clamp above it as it is. These are integer constants being added to and taken from floats, so folding them can shift the values slightly through float rounding. This is the same kind of tidying going on in the other screens and utilities, where redundant locals and casts are folded away.

I could lift 690 into a named constant. But that adds a name for a single use, and the comment already explains it, so I write the literal. Nothing else in the file needs to change. A check should confirm two things: the pane's top edge, y plus height, equals 690 for heights both below and at max_height, and the initial scroll still lands on currentY.